The splash screen needs to read first-open state from AdConfig under the names it already uses, and right now it can't. It needs the preferences, whether a language still has to be chosen, whether onboarding still has to be seen, and a JSON writer for storing the system config. Without these the splash cannot be wired up to AdConfig.

AdConfig already holds the first-open state. preferences() returns its store, isLanguageFlow() says whether the language screen is still due, and its companion defines PREFERENCES_NAME and KEY_SHOW_LANGUAGE. The splash calls sharedPreferences(), isFirstOpenLanguage(), isShowOnboarding() and gson instead. I could rename callers or the existing methods, but other screens probably use the current names. So I'll add thin aliases. sharedPreferences() returns preferences(). isFirstOpenLanguage() delegates to isLanguageFlow(). Other files in the same change add alias names the same way, for example AppPreferences and UpdateConfig.

isShowOnboarding() reads KEY_SHOW_ONBOARDING with a default of true, so a fresh install still shows onboarding. I still need to check that this key exists in the companion and that whoever finishes onboarding writes false under it. gson is a lazy Gson so it is created once. A test should check that a fresh store gives true for isShowOnboarding and that sharedPreferences() returns the same store as preferences().